The suggested-promoters screen builds its box node and reads the current content color through references whose meaning is unclear: single-letter members such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, plus project-local holder and key types for the content color. That makes the layout code hard to read and hard to check against the standard Compose node setup. The following-promoters screen, the extras gallery and the login phone screen have the same problem. I want these call sites to use the named Compose APIs for the same operations, consistently across screens, with no change in behaviour.

The screen emits a top-start box the long way. It gets a measure policy from `LayoutHelpers.getOrCreateStyle`, hashes `compoundKeyHash`, takes the current composition-local map and materializes the fill modifier with `b.c`. It takes a node factory from `d.b`, then starts the node, either creating it or reusing it. After that it pushes the measure policy, locals, compound hash and modifier through `ComposerUpdater` using `d.f`, `d.e`, `d.g_2` and `d.d`. Going by argument position, each of these is one of the standard `ComposeUiNode` setters, but the names don't say which. Reviewing the code means guessing which letter is which.

The fix is to call the named equivalents directly. `ComposedModifierKt.materialize` replaces `b.c`. `ComposeUiNode.Companion.getConstructor()` provides the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` take the place of the lettered setters. Each receives exactly the value its lettered counterpart received now, so the argument order and the insert/reuse branching stay as they are. I'm not reorganising the box emission into a helper. The same inline shape appears in the following-promoters screen and elsewhere, and keeping it inline lets every file get the same mechanical rename, which makes the changes easy to compare.

One reference stays: `ComposerUpdater.init(composer2, d.h)`. I have no clear named counterpart for it that I'm confident about. Because of that, the `androidx.compose.ui.node.d` import has to remain, and so does `androidx.compose.runtime.i`. The only lettered import that goes is `androidx.compose.ui.b`, which `ComposedModifierKt` replaces.

The list section reads the content color three times from the same key. Twice it only calls `getClass()` on the result, which acts as a null check, and once it passes the value into `BuilderFormatter.paddingValues` with 15/20/15/20. I'll switch the key to `ContentColorKt.getLocalContentColor()` and the casts to `Color`, and keep all three reads. Dropping the redundant consumes would be tempting, but reading a composition local registers a dependency, and I don't want to change recomposition behaviour in a readability change. I still need to confirm that `paddingValues` accepts a `Color` where it took the holder type. If its parameter is typed as the old holder, that signature has to change too. I also need to confirm that the key's declared type agrees with the `CompositionLocalKey` variable it is assigned to.

The same substitutions go into the following-promoters screen, which is structurally identical, and into the extras image gallery. The gallery reads the color key through a differently named field, `LocalContentColor`, and also builds a box the same way. The login phone screen gets the color and import changes as well. Those two files also move string lookups to `StringResources_androidKt.stringResource`. Its argument order is resource id, composer, then a flags int of 0, which differs from the old helper's composer-first order, so every call site needs reordering, not just a rename. Once all the call sites move, the old holder and key types can probably go, but I'll check for remaining users before deleting anything.

A test should compose the suggested-promoters screen in both the loading and loaded states. It should check that the box fills its parent and shows the loading indicator or the list respectively, and that the list keeps its 15/20 content padding and 15-unit item spacing. Switching the state from loading to loaded and back should replace the content cleanly. That exercises both the node-creation path and the reuse path.